The fast-edit instrumented tests switch tabs and save by calling performClick() directly on the bottom-bar views: ll_one, ll_two, ll_three and ll_eight. That fires the click listener even when the view is hidden, disabled, covered by another view or not yet laid out, so a test can pass while a real user could not make that tap. The tab switches and the save in these tests should go through the same tap path the other editor tests use now, so the tests show the controls can really be reached and pressed.

In FastEditTest every move between editor panels happens by finding a child of activity.binding.bottomTab by id and calling performClick() on it. The mosaic test uses ll_two for the mosaic tab and ll_eight for the final save. The graffiti test opens ll_one, leaves through ll_two, and saves with ll_eight. The text test opens ll_three and saves with ll_eight. Each call goes straight into the view's OnClickListener. It never checks whether the view is shown, enabled, laid out, or sitting under something else.

That is the weak spot. A layout change that hides the bottom bar, or puts a fragment over it, leaves these tests green. performClick() also skips the touch dispatch, so anything that depends on a real touch goes untested. That includes pressed state, and interception by a parent or by an overlay from the mosaic or graffiti views. A tab bar under full-screen drawing views is exactly where that kind of break can happen.

The companion editor test, PictureEditTest, now goes through a shared helper, com.elvitec.picture.start.Screens.tap. It imports the helper statically and wraps it in tapApply for the panels' confirm button. I want FastEditTest to use the same helper, so both suites exercise controls the same way and any rule about what a tap requires lives in one place. I have not checked exactly what tap verifies or how it dispatches, so I should look at Screens before I rely on it.

For now I call it by its fully qualified name at each of the seven sites rather than adding a static import. That keeps the edit to the call sites. A static import like the one in PictureEditTest would read better, and I can tidy that later. I considered wiring up Espresso onView(withId(...)).perform(click()) here instead. I rejected it because it would bring in a second interaction style next to the helper the other suite already uses, and the helper runs on the view reference we already hold.

The surrounding waits stay unchanged. Each tab tap is still followed by the same waitFor conditions: a fragment is added, the mosaic view is shown at full width, the graffiti sticker list reaches size one, the text fragment's binding and keyboard watcher exist. If tap delivers the click asynchronously instead of inline, those waits already cover it. One thing to watch is the ll_eight save tap, which runs right before finishOpened(activity) reads the result. If the helper returns before the listener runs, finishOpened has to wait for the save itself, and I should confirm it does. Another is that the bottom bar must be visible and unobstructed at each point. Before, performClick hid any case where a panel covered it. If a tap now fails, that points to a real reachability problem or a wrong assumption in the test, and I should fix the cause rather than fall back to performClick.

The assertions themselves do not change. They still check that the saved bitmap keeps its width and height, that the mosaic stroke count matches amountSize, that a graffiti stroke becomes one sticker whose merged GL matrix equals StickerShader.pointData, and that typed text is inked onto a sticker. What the change adds is the requirement that each tab and the save button can be tapped as a user would, so those checks only pass when the real UI path works.